The native ad adapter classes have parameter and local names that say the wrong thing. The ad count passed to handle and the request methods is called "orientation" in one place and "adSize_560340" in another. The JSON key lookup calls its key "value" and its result "string". Anyone reading or implementing a subclass is misled about what these integers and strings mean. The names should be made to match their real meaning across the native adapter hierarchy, with no change in behaviour.

Today handle(int orientation) passes its argument to ads.setAdn and then to startRequestNativeAd. adn is the number of ads asked for. Further down, MgNativePublicAdapter writes that same value into the ad_num query parameter. So "orientation" is plainly wrong, and "adSize_560340" is an unclear name for the same count. In getJsonValue the parameter named "value" is really the JSON key, and the result goes into a local called "string". Both names hide what the method does: it reads the ration key as JSON and returns the field's text, or an empty string on any failure.

I'll rename the count to adNum throughout: the abstract handle in MgNativeAdapter, handle and the abstract startRequestNativeAd here, the S2S adapter's getRequestUrl and startRequestNativeAd, and the public adapter's implementation. Parameter names aren't part of a Java override signature, so subclasses compile either way. Still, each one should be renamed so they all read the same. In getJsonValue the parameter becomes key and the result becomes value. The log tags stay as they are; I'm not changing messages here. The AdsCount doc comment, which calls adn "orientation", needs the same correction. The neighbouring boolean and appId parameters in MgNativeAdapter can get clearer names while I'm there.

Behaviour must not change. A test should check that handle(n) still sets adn to n and that the request URL still carries ad_num=n. getJsonValue should still return "" for bad JSON or a missing field.